The network status receiver reports the state of whichever network happens to come last in the list. The device can look offline while another network, for example Wi‑Fi, is actually connected. It should report connected whenever at least one network with info is connected.

Right now onReceive gets every Network from ConnectivityManager.getAllNetworks(), looks up each one's NetworkInfo, and overwrites status with isConnected() for each non-null info. So the final value only depends on the last network in the array that has info. If cellular is disconnected but Wi‑Fi is up, and cellular comes later in the array, the listener is told we're offline.

The fix is to accumulate instead of overwrite: status becomes true once any network reports connected and stays true after that. I'm keeping the loop as it is and not adding an early break, so the change stays small. I still need to check that status starts out false before the loop, since an initial true would make the OR always true. If the array is empty, or every info is null, status keeps its initial value. The stray getTypeName() and isConnected() calls whose results are discarded don't affect anything. A test should cover a connected network followed by a disconnected one, which should report true, and all networks disconnected, which should report false.